The parameter names and doc comments on the user API interface do not match what the methods actually take. The two-argument login claims a username and password, register claims first and last names, logout and userInfo claim an endpoint, and changePassword and sendVerificationEmail describe their arguments wrongly. The Facebook sign-in interface has the same problem. Anyone who reads these signatures is likely to pass the wrong strings. The names and docs should describe the real token, device info, language and old/new password arguments.

Every method on UserApi takes only Strings, so the parameter names are the only thing that tells a caller which value goes where. Right now they mislead. The two-argument login says username and password, but it is meant to take a token and device info. The three-argument login's doc only says it adds a deviceId, when the real difference is that it signs in with credentials instead of a token. register's last two arguments are named firstName and lastName, but they are device info and a language. logout and userInfo take a token, not an endpoint. changePassword takes a token, the old password, the new password and device info, not a password and its confirmation. sendVerificationEmail takes a token and a mail language, not a mailbox. facebookLogin in PCloudUserApi should name its arguments facebookToken, userEmail and deviceInfo, and its doc should say userEmail is the nullable one.

I am only renaming parameters and rewriting the Javadoc. I am not adding new methods or wrapping the arguments in value types. Types, order and arity all stay the same, so the two login overloads are still told apart by arity. Callers and implementations keep compiling. That is also the risk: the compiler will not flag a call site that already passes values in the order the old names suggested. I still need to look at each implementation and call site, align their parameter names, and confirm that the positional meaning matches, especially for changePassword's old/new order and sendVerificationEmail's swapped meaning.

Tests should check what goes on the wire. For example, changePassword should send the old password first and the new one second, and register should send device info and language in the right fields.